The order detail bean for the MYT delivery orders repeats about a dozen fields that the order list row already defines: order number, status, expected finish time, channel, receiver name, phone and address, rider name and phone, and total amount. Each has its own getters and setters. The two copies have already drifted, for example the status-code meaning is documented on one and not the other. I want a single definition of these shared fields so a change to one applies to both. Callers of the detail, and the parsed results, must behave exactly as they do now.

Today MytOrderDetailBean is a standalone static class. It declares its own orderStatus, sourceNo, expectFinishTime, channelName, receiverName, receiverPhone, receiverAddress, receiverAddressDetail, riderName, riderPhone and totalAmount, each with a plain getter and setter. Next to these sit the fields that only the detail response has: status, orderStatusStr, sourceOrderNo, logisticsCode, isPreOrder, serviceTel, remark, freightAmount, tipsAmount, weight and so on. The list row bean, MytOrderListResult.ResultBean.MytOrderListBean, already carries sourceNo, orderStatus, receiverName, receiverPhone and expectFinishTime. The only note explaining the status codes (1进行中 2已完成 3退款/售后 4已取消) lives on the detail's copy of orderStatus, so that knowledge is in the wrong place.

My plan is to make the detail bean extend the list row bean and delete the duplicated fields and accessors. The detail's own fields stay where they are. Every caller that uses getReceiverName, getTotalAmount, getRiderPhone and the rest on a detail still compiles, because those methods are now inherited. The JSON parser should still fill superclass fields, since the common libraries walk the class hierarchy, but I should confirm which parser this project uses. I will move the status-code comment onto the list bean's orderStatus so it documents the single remaining copy.

I considered two alternatives. One is composition: the detail holds a list row. That would nest the fields under a new key and break both the flat response shape and every caller's getter. The other is a new shared base class for both beans. That adds a file and touches the list bean for no gain, because the detail really is a list row plus more. I will reference the parent through the full MytOrderListResult.ResultBean path. Both result classes deal with a class named ResultBean, and the nested one in MytOrderListResult shadows the outer one, so the short name would be ambiguous.

Some things need checking before I delete anything. The list bean must really declare every field I remove: channelName, receiverAddress, receiverAddressDetail, riderName, riderPhone and totalAmount, with the same names and String types. If any is missing, I must either add it to the list bean or keep it on the detail. No field may be declared in both classes. With Gson, for example, a superclass and subclass both declaring the same serialized field name makes parsing throw. So I need to check that the list bean has no status, remark or similarly named field that clashes with the detail's own. The detail will also inherit orderId and any other list-only fields. That is harmless; if the detail response lacks them, they just stay null. The list bean must keep a usable no-argument constructor, and its accessors must stay public.

For tests, I want to parse a representative detail payload and assert that the inherited fields are populated on the detail object: sourceNo, orderStatus, receiver name, phone and address, rider fields, expectFinishTime, channelName and totalAmount. The detail-only fields such as orderStatusStr, freightAmount and status should still come through. A list payload should parse exactly as before. Finally, I want a check that parsing does not fail from duplicate field names, which is the failure this inheritance step is most likely to introduce.